The kiosk's Dagger factory classes, AppInitializerFactory among them, are written against cryptic type names like h.b.d and k.a.a. That makes them hard to read and maintain. They should use the standard Dagger and javax.inject types so their contracts are obvious, without changing how any factory behaves.

AppInitializerFactory implements d<ActivityTracker> and holds an a<Application> as its application provider. Its constructor and its static create method also take an a<Application>. What d and a mean is unclear from the names alone. The sibling factories show the correspondence: d stands where Dagger's Factory belongs, and a where javax.inject.Provider belongs. In DatabaseFactory, CatalogRepositoryFactory and NetworkClientFactory, g_2.e plays the role of Preconditions.checkNotNullFromProvides. In this file I swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create. The get() logic, which registers a new ActivityTracker with the Application, stays as it is.

I'd rather use imports than the fully qualified names that BillingServiceFactory now uses inline, because they keep the signatures short. The rename only works if every factory moves together. Any component code that builds these factories with the old types has to switch too, and that still needs a look. A test should check that each get() still returns a fresh, registered ActivityTracker.